The used-car fixed-price sell screen hands its whole activity to the list adapter just so the adapter can report the selected car count and total price. Only that one callback should reach the adapter, while the count and total keep updating as before.

Right now initMyView reads mList from the intent extras under SELL_KEY and builds SecondHandSellFixedPriceAdapter_uat with this as the third argument. The adapter only needs to report count and total back through textChange, yet it receives the entire activity as its listener. That ties the activity's type to the adapter's listener interface and exposes far more than the adapter uses.

The listener interface probably has a single method, so I can pass a method reference, this::textChange, and the adapter sees nothing beyond that callback. The other sell screens, such as TradeInsSellSecondActivity with its InfoListener, still pass this, and I am leaving them alone. I still need to check whether textChange's signature matches the adapter's listener method exactly. I also need to check whether the activity's implements clause and any @Override on textChange are still needed, and the adapter side may need adjusting. A test should confirm that editing prices updates tvSellCarNumb-style count and money text on this screen exactly as before.